The debug string that ATvViewerMode builds for logging and diagnostics labels a field "jag=", but the value printed there comes from getJagName() and not from the jag prefix. Diagnostic output should show the jag prefix under that label, so that traces of viewer modes identify them correctly.

The describing method sizes a StringBuffer at 8000 when flag bit 0x10000000 is set and at 500 otherwise. It then appends the class, the sequence number, the name, the first-use state, the jag value and the viewer's sequence number, using 0 when ivViewer is null. The jag value currently comes from getJagName(). For the "jag=" field I want getJagPrefix() instead, so the dump shows the prefix that identifies the mode.

The fix is a single call swap inside the existing append chain. The format, labels and null handling for ivViewer stay exactly as they are. I should check that getJagPrefix() is reachable from this abstract class. I also need to confirm it cannot throw or return something expensive while the object is only partly set up, because debug dumps can run at odd times. A null return would just print "null", which is acceptable. A test should build a concrete subclass with a known prefix and assert that the string contains "jag=" followed by that prefix.